Tapping the utility-type link on the login screen opens UtilityTypeSelectionActivity, while UtilityTypeActivity is the splash screen meant to own utility-type choice. Users should land on that one screen from login, so there is a single place to pick Power or another type.

Today the click handler on the login screen builds a Bundle with "TAG" set to "LoginActivity" and starts UtilityTypeSelectionActivity. The EV and utility selection click listeners are also typed to that class. So the logic for picking a type is split between two activities. I am moving the selection state and behaviour onto UtilityTypeActivity. That covers the chosen type, the selection sheet, STATIC_ID and opening the sheet when Power is chosen. The login handler must then point at UtilityTypeActivity too.

I keep the same Bundle and "TAG" extra. The target screen probably checks it to know it came from login, and it passes the extras on when it opens LoginActivity again. Every other reference to UtilityTypeSelectionActivity still needs a look, including the manifest entry, which probably has to register or keep UtilityTypeActivity. A test should check that the login click starts UtilityTypeActivity with "TAG" equal to "LoginActivity".